Opening an order again and again makes the order view drift: the panel that holds the order display seems to get the current zoom applied to its font once more on every refresh. Its size should stay the same after each reload. The list of zoomable components should also match what is on screen and not grow as the user opens the same order again.

When the worker finishes, addAndRepaintJPanelOrderShow deregisters jPanelOrderShowContainer from the resizable list with removeAllFromResizableComponents, clears it, adds a new JPanelOrderShow, and registers the whole container again with addAllToResizableComponents. The container itself stays on screen across reloads, yet it leaves the list and comes back each time. Registration probably applies the current zoom to the component's font, so the container's font is scaled again on every reload. Only its children really change, so only the children should be deregistered and registered.

I'll loop over jPanelOrderShowContainer.getComponents() before removeAll and deregister each one, casting to Container. Every Swing component here extends Container, so the cast should hold. Then I build the new JPanelOrderShow in a local variable, add it, and register only that panel. The container's own entry is never touched. On the first display the container is empty, so the loop does nothing. I still need to check that the container is registered somewhere else, probably where it is built, or it would stop zooming. A test should show the same order several times and check that the count printed by getCount() stays the same. It should also check that the container's font does not change between reloads at a zoom level other than the default.